The orientation handler in VideoSentenceListenAct checks `newConfig.orientation` against an `ActivityInfo` screen-orientation constant, which belongs to a different API. A comment excuses this because both values are 1. The check should compare against the proper `Configuration` constant so it stays correct and readable.

Right now `onConfigurationChanged` compares `newConfig.orientation` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant is meant for requesting an orientation, not for reading the current configuration. It works today only because it has the same numeric value as `Configuration.ORIENTATION_PORTRAIT`, and a comment apologises for the mismatch. A reader has to trust that coincidence, and lint may flag the mixed constant types. The cleanest fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and delete the comment, which no longer needs to exist.

Behaviour stays the same because both values are 1. The portrait branch still builds the `ConstraintLayout.LayoutParams` with the "h,16:9" ratio below `styleBackground`, and the other branch is untouched. The `ActivityInfo` import may now be unused here, so I should check whether anything else in the file still uses it. A test should rotate the screen to portrait and confirm the 16:9 layout is applied, then rotate to landscape and confirm the other branch runs.